The NIO selector manager and the endpoint check log levels with bare numbers. Debug output is guarded by isEnableFor(1) and info output by isEnableFor(2). A reader cannot tell which level a guard means without looking up the logger's numbering. If that numbering ever changes, these guards would quietly drift out of line with the debug() and info() calls they protect. The checks should name the intended level so the code reads clearly and stays tied to the logger's own definitions. Logging behaviour should not change.

Right now every logging guard in NIOSelectorMgr is written with a literal. Debug guards use isEnableFor(1). These cover opening the selector, registering the server channel for accept, "find to can read", "find to can write", the select return count and "do with chanel". Info guards use isEnableFor(2). These cover accepting a client, an invalid SelectionKey and the keepalive-timeout close. The close-socketchannel message in NIOEndPoint uses the same literal 2 before calling info(). Each guard is paired with a matching debug() or info() call, so the intent is clear from context even though the numbers themselves say nothing.

The trouble is readability and coupling. The meaning of 1 and 2 lives inside AbstractLogger. Anyone checking whether a guard matches its call has to go look it up. A typo, or a change to the logger's numbering, would go unnoticed. I want each guard to refer to AbstractLogger's level constants by name, AbstractLogger.LOGLEVEL_DEBUG and AbstractLogger.LOGLEVEL_INFO. I still need to confirm they exist there and equal 1 and 2. If they don't exist, I have to define them with those values so behaviour stays identical.

I considered other approaches. I could drop the guards and call debug()/info() directly. But several messages build strings with concatenation or a StringBuilder on hot paths like select and read/write. The guard exists to avoid that cost, so it stays. I could add helpers such as isDebugEnabled() to AbstractLogger. That touches the logger API and every implementation, and is more than this cleanup needs. Named constants are the smallest change that removes the magic numbers.

For edge cases, the null check on logger stays in front of every guard, so having no logger still means no logging. The constants must be compile-time values equal to the old literals. Otherwise a guard could start letting messages through, or silencing them, where it didn't before. I should search the rest of the project for other isEnableFor calls with literals, beyond these two classes, and convert them the same way so the style is consistent. Both files already use the AbstractLogger type, so the constant reference probably needs no new import, but I'll check NIOSelectorMgr.

There is little behaviour to test, since the output should be the same. A useful check configures a logger at info level and confirms two things. First, "accept a client:" and "close socketchannel:" are still emitted. Second, "select return:" and "do with chanel:" are not. Running the same test at debug level should show both groups. That pins down that LOGLEVEL_DEBUG and LOGLEVEL_INFO keep the old ordering and values.